The image-loading helper in the utils package is called `ImageUtils2`. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. Adapters and dialogs across the app, including the meeting say-hi list, call it to load avatars and pictures. It should have a name that describes its job: requesting images into views. All callers should be updated so nothing still refers to the old name, and image loading must behave exactly as it does now.

`MeetingRecvSayHiPersonListAdapter` loads each sender's avatar through `ImageUtils2.requestImage`. It passes the `pic` ImageView, the user's avatar URL, a 40dp square size from `ScreenUtil.dp2px(40)`, and `default_user_bg` as the placeholder. The helper is being renamed to `ImageRequestUtils`. In this file that means changing the import and the one call site, with the same method name and arguments. Nickname, location, age and the other bindings stay as they are. I'm not adding a deprecated alias under the old name. A clean rename makes the compiler flag every leftover caller, which is what I want.

The same switch has to happen everywhere else `ImageUtils2` is used. That includes `BlackListAdapter`, `CPRequestListAdapter`, `PicListAdapter`, `CustomerServiceDialog`, and the several calls in `CommentListAdapter`. That last one also calls a `requestImage2` variant, so I need to check what that method is called after the rename. I'll search the whole project for remaining references and confirm it builds. Since behaviour shouldn't change, there is little new to test. A build plus a quick check that avatars and placeholders still appear at the same sizes in these lists covers it.